Test classes each keep their own copy of the helper that reads a TextView's text by id, and of the one that lays out a RecyclerView to fetch a row. Some tests even borrow these from unrelated test classes. The copies differ slightly and drift apart. One shared version should serve every test.

PaymentsTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. HomeCallsTest and AccountTest have near-identical copies. CountriesTest has its own pair: one overload works from an Activity's decor view, the other from any View. It also has a row helper. AccountSettingsTest has another row helper, which scrolls to the position first, and CountriesTest's does not. PlansTest calls CountriesTest.text, and AccountTest calls AccountSettingsTest.row, so test classes depend on each other only for utilities.

I am putting both helpers in TestSupport, which already offers shared helpers like tapRow and waitFor. text gets a View overload plus an Activity overload that goes through the decor view. row is the scrolling variant, and tapRow is rewritten to use it. Then each test drops its copy and statically imports the shared one. The Activity version now reads from the decor view rather than calling activity.findViewById. That should find the same views, but the payment assertions are worth re-running. The scroll-first row also changes CountriesTest's old behaviour slightly.